The account screens no longer build against the reorganized SDK. SdkManager has moved out of the core package into the account package. ErrorHandler now offers one shared call for "did this response carry an error" and one for "the request itself failed", in place of the mix of older names each activity used. The bind-account screen still uses the old package and names. It needs to compile again, with its verify-code and bind flows behaving exactly as before.

Both network callbacks in BindAccountActivity follow the same pattern. On a response, a non-null result goes through ErrorHandler.handleResponseError. A true result returns early. In the first flow that skips startCountDown. In the second it skips reading the VeryfyCodeResponse body. On failure the callbacks dismiss the progress and call ErrorHandler.showError. The sibling screens RegisterActivity and ForgetPwdActivity did the same thing under different names: handleError and handleFailure. The SDK is settling on hasError and showBadRequest everywhere, and SdkManager's import now comes from com.peldaria.gamesdk.account. So this file has to follow.

I could keep deprecated aliases in ErrorHandler so this screen compiles untouched. But every other activity is moving to the new names, so a second spelling would just bring back the inconsistency. The part I have to be careful about is meaning, not spelling. The guards only stay correct if hasError still returns true when an error was found and reported. I still need to confirm that in ErrorHandler. Its use in RegisterActivity, where the countdown runs only when !hasError, suggests it does. The null-response path and the order of dismissProgress before the failure message stay as they are. A test should pin down three cases. An error response must not start the countdown. A null response must only dismiss the progress. A failed request must dismiss the progress and then show the bad-request message.